When the price information loads on the order creation screen, the bank account name, bank and account number labels and the payment amount are written from the background loading work rather than the UI thread. Android does not allow view updates off the main thread, so this can crash the screen or leave stale text. These fields should be filled only once loading succeeds, on the main thread.

Right now PriceInfoTask.doInBackground parses the price response, builds the price options, and then calls findViewById on the three bank account TextViews to set them from "zhname", "bank" and "account". It also sets moneyText to "¥" plus payMoney, all inside the worker thread. Touching views there is the bug. Android can throw CalledFromWrongThreadException, and that is probably caught by the surrounding catch, which turns a good response into "0". The fix is to keep parsing in the background and move every view update into onPostExecute, which already runs on the main thread and checks for "1" before touching the grid.

I'll give the task a private String[] field for the three bank values, fill it right before returning "1", and in onPostExecute set the three TextViews and moneyText before the isNewOrder branch. I use a field rather than changing the AsyncTask result type, because the "1"/"0" String contract is left alone. The array is only read on the success path, so it is never null there. The order detail screen's LoadOrderDetailTask has the same problem and gets the same treatment, with its arrays moved into fields. A test should check that a successful load fills the labels and amount without an exception, and that a failed load leaves them alone.